The home screen test checks the first "last activity" entry by reading every visible text in the recycler and taking the first. That breaks or misleads as soon as a row shows other text before its title. The check should compare against the row's title, like the other assertions do.

In the customer home test, the assertion on recyclerViewLastActivity uses visibleTexts and takes element 0. That is the first visible string anywhere in the list. It could be a date, a status label, or some other child text view. It only matches "Shah Terrace 3 kW" if the layout happens to put the title first. The menu and quick-action assertions just below already use rowTitles, which probably pulls one title per row. So the last-activity check is the odd one out and is fragile against layout changes.

I'll switch it to rowTitles(...).get(0) and keep the expected string. That keeps the intent: the first activity row's title is the project name. It also matches the helper the rest of the test uses. No other code needs to change. I should still confirm that rowTitles picks the right title view for last-activity rows, because that adapter's row layout may differ from the menu's.